The place-search test opens the search screen on its own, with a bare intent. It only checks the result that screen hands back. It never shows that the map point picker launches the search or that the chosen place reaches the picker, so a broken hand-off would go unnoticed. I want the test to cover the real user flow. The user opens the picker, taps the address area, searches and picks a tip and then a place, and the picker ends up showing that place as its address. I also want small cleanups: no unused import, and notes on why the test setup looks the way it does.

Right now `placeSearchOffersTipsAndReturnsTheChosenPlace` sets `pageIndex` to 0 and builds an Intent straight to `GDSearchAct`. It types "王府井", waits for one `map/tips` request, and clicks the first tip. Then it waits for one `map/poi` request, clicks a place, and decodes the `item` extra from the search's result intent. That proves the search screen works alone. It does not prove that `GD3DMapActivity` starts the search or that it uses the returned item. That hand-off is the part a user relies on, so the test should go through it.

To do that, the test sets up what the picker needs. It grants location, keeps `pageIndex` at 0, and calls `locatedAt(39.903, 116.397)`, as the map-row test does. It opens `GD3DMapActivity` with a plain intent and waits for its first `map/poi` call. Then it clicks `R.id.addressLL` and takes the next started activity for result from the picker's shadow. I want to assert request code 11. The map row uses 13 to start the picker, so checking 11 pins the search contract in the same way. The search is opened from that captured intent, not one the test builds, so any extras the picker passes travel the real path.

The `map/poi` counts have to change. I read `await(server, "map/poi", n)` as waiting for n requests in total on the shared server, which is probably how it works. The picker's nearby query comes first, so after a tip is tapped the search's place query becomes the second and the wait goes from 1 to 2. Next I feed the search's result back with `shadowOf(picker).receiveResult(started.intent, 11, …)`. The picker probably queries nearby places around the new point, so I wait for a third request. Then I assert that `tv_address` reads "王府井百货大楼". If the picker showed the title without a new query, waiting for 3 would hang. That is something to check when running it, not to assume.

The existing checks on the decoded `PoiGdDto` stay: the title and latitude 39.9146 within 1e-6. They still document what the search returns, and the new check shows the picker uses it. Together they tell apart a search that returns the wrong place from a picker that ignores a correct one.

The private helper `openPointPicker` has only the map-row test as a caller. It takes a `camera` argument it never uses. The new test opens the picker without a camera, so the helper does not fit there either. I would rather inline its three steps (request code 13, open, wait for one `map/poi`) into the single caller than stretch the helper. The `assertNotEquals` import is unused, so it goes.

I also want short comments on the setup lines that look arbitrary. Setting `pageIndex = 0` matters because the field's value of 1 marks the review page, where AMap searches are turned off. Without it the picker and search would make no requests and every `await` would stall. Setting `isMap = true` in the map-row test is there so the watermark shows the map and a snapshot is kept, which that test later checks. These notes should stop someone from deleting the lines as noise.